The food list row binding has misleading names. The boolean that tints the row is called isListener even though it means "this row is selected". The click callback type is CharacteristicsHandler, and sibling bindings import a class of that name from a different package. The first icon view is called firstIconImage. Anyone reading the layouts or calling the binding has to guess what these mean. Please give them clear, consistent names across the bindings: a selection flag, a shared item-click listener type, and a plain icon view name. Runtime behaviour must not change.

The row binding `AppInfoView` extends `FoodListItemBinding` and handles three variables. Id 150 is the listener, 152 is the boolean that is currently named isListener, and the third is the food item. When the boolean is set, `setIsListener` stores it and raises dirty bit 0x4. `executeBindings` then checks the 0xc mask, which covers that bit and the initial-bind bit 0x8. It unboxes the flag with `safeUnbox` and paints `container` either `core_blue_pastel` or `white`. On the initial bind only, four views get the click callbacks, and `firstIconImage` gets `clickCallbackOne`. When a click arrives, `_internalCallbackOnClick` copies `listener` and `foodItem` into locals before it forwards the click.

None of that logic is wrong. The problem is naming. "isListener" reads like "has a listener", but it actually means the row is selected, which is why it turns the row blue. The listener type is imported from `listeners.CharacteristicsHandler` here, while `BodyMeasureBinding` imports `handler.CharacteristicsHandler`. That is one name spread over two packages for what is just an item click callback. I want a single `app.listeners2.ItemClickListener` that every binding shares. The new `ExclusiveProgramItemBinding` and `RecommendedWorkoutBinding` already import from `app.listeners2`, so this file should follow the same pattern.

So in this file I am doing a rename only. `setListener` takes `ItemClickListener`, and `setVariable` casts id 150 to it. `setIsListener` becomes `setSelected`, and it stores into `this.selected`. `firstIconImage` becomes `iconImage`, both where the tag is cleared and where the listener is wired. I am also updating the class comment, the dirty-bit comment and the colour comments so they say "selected". I am not touching the variable ids, the dirty-bit values, the masks or the colour choice, so the behaviour stays the same. I am also leaving the very long generated-style local names and the setter's parameter name alone. Changing them would add noise to the review without making anything clearer. The one comment that still says "isListener (0x4)" in the mask explanation is worth fixing in the same pass.

These edits only compile if other code changes with them. The fields `listener`, `selected` and `iconImage` are probably declared in `FoodListItemBinding`, along with the abstract `setListener` and `setSelected`, so that superclass has to rename them too. The layout XML has to declare its variables as `selected` and with the new listener type. Every caller that calls `setIsListener` or passes a `CharacteristicsHandler` needs updating. So do the other bindings, such as `BodyMeasureBinding`, where `imgFront`/`imgSide` become `image1`/`image2`. I also need to check that `setSelected` on the binding class does not collide with any inherited method of the same name. It is probably fine, because the binding is not a View, but I want to confirm.

There are a few edge cases to keep. A null `selected` must still unbox to false and give the white background. Changing only the listener or the food item must still not repaint the background, because the 0xc mask excludes bits 0x1 and 0x2. Passing an object of the old handler type to id 150 will now fail the cast, so any caller I miss will show up at runtime rather than silently doing nothing. I have to catch those callers at compile time instead.

A test should pin the following down. `setVariable(152, true)` followed by executing pending bindings gives the `core_blue_pastel` background. `false` and `null` both give white. `setVariable(150, ...)` accepts an `ItemClickListener` and returns true. An unknown id returns false. A click on `iconImage` reaches the listener through callback one with the current food item.